The firmware upgrade screen and other earphone features send their tracking events through a helper named c_2, reached by its full path under com.google.android.play.core.appupdate. That name says nothing about the helper's purpose, and its package suggests it belongs to the Play update library. Callers should reach the tracking helper under a clear name in the app's own earbuds package. The events sent must not change.

FirmwareUpgradeFragment reports tracking events in three places. In startCheckUpgrade, after the debug log, it calls c_2.R with the product id, address, 2, 1 and the version text, and then starts the download. When the version tips are hidden and mDeviceInfo is not null, it calls R again with that info's productId and macAddress. When the auto-mode dialog is shown, it calls c_2.S with event 47. All three go through the fully qualified com.google.android.play.core.appupdate.c_2. The same helper is called across the app: dialog listeners, the delete and device-info tasks, AboutFragment, DraneBexNotifyManager, ResultCallback and others. The doc comment on AppUpdateUtils names c_2 as well. So the rename has to cover every caller together, or the build breaks, and that comment should change with them.

I'll give the helper the name app.earbuds.AppTrackHelper and keep the method names R, S, P and Z and every argument exactly as they are, so the data sent does not change. A wrapper that delegates to c_2 would leave two names for one thing, so I won't add one. In this fragment I import AppTrackHelper and replace the qualified calls. The null check on mDeviceInfo and the order of the R call before startDownload stay as they are. A test should check that the event ids and arguments reaching the tracker, such as 47 or the 2 and 1 pair, are unchanged. Any callers elsewhere in the project still need a search.